The action buttons in the shutter bar do nothing useful. The click listener checks for button ids such as btn_gallery and btn_setting, which the current layout no longer uses, so shutter sound, camera switching and flash buttons never respond. Those controls need to work.

Right now ActionClickListener reads v.getId() and compares it with R.id.btn_gallery, R.id.btn_switch_camera and R.id.btn_setting. It then calls unclear static accessors on Main, access$4200 through access$4400. The buttons this listener serves now carry shutter_* ids, as the other shutter controls do, for example shutter_shutter and shutter_gallery in ControlClickListener. So none of the branches matches, and a click falls through with no effect. I plan to match shutter_sound, shutter_switch_camera and shutter_flash_lightning and call named methods on the activity directly: toggleShutterSound, switchCamera and toggleFlashMode. Sibling listeners are being moved off the access$ accessors in the same way.

Those activity methods probably need to exist and be reachable from this class. That still needs a check in Main. An unknown id should keep doing nothing. A test should click each of the three ids and verify that exactly the matching method runs.